When a CoreRF device connection starts, or its GATT connection comes up, the reported connection state can be stale or wrong. State updates are sent before the manager is registered, and a fresh connecting state overwrites whatever state the manager already holds. Listeners should see the device's real current state.

In the connect path, the `apply` block on the new `CoreRFDeviceManager` calls `updateConnectionState(ConnectionStartingCoreRFConnectionState(deviceId))` before it stores the manager in `connections[deviceId]`. Whatever that update does probably looks the device up in `connections`, or notifies listeners who then read it, and finds nothing or an older entry. I'll store the manager in `connections[deviceId]` first and only then push the starting state. Moving the call out of `apply` isn't needed.

In the GATT callback branch that resets `coreRFBigfoot` and calls `subscribeAndAuthenticate`, the result always maps to a new `ConnectingCoreRFConnectionState`. That discards any state `subscribeAndAuthenticate` may already have set. I'll return `connections[deviceId]?.connectionState` and fall back to the connecting state only when there is no entry. The outer elvis fallback stays as it is.

A test should check that the starting-state notification can find the manager in `connections`. It should also check that a state set during `subscribeAndAuthenticate` is what gets reported.